Several version checks and system comparisons in the settings screen use bare numbers. They compare the display rotation against 1 and 3, compare the SDK level against 23, and build the view intent from a hand-typed action string. Readers have to know or look up what those numbers mean, and a comment exists only to decode them. The checks should read in terms of the platform's named values, so that their meaning is clear at a glance. Behaviour must stay exactly as it is now, and the same cleanup is wanted across the app.

In the settings activity, the orientation dialog's OK handler reads the default display's rotation through getOrientation(). If the value is 1 or 3 it locks to portrait, and otherwise it locks to landscape. The existing comment explains that 1 and 3 are Surface.ROTATION_90 and ROTATION_270. The default-browser action branches on SDK_INT > 23. Above that it opens ACTION_MANAGE_DEFAULT_APPS_SETTINGS. At or below it, it fires an intent with the literal "android.intent.action.VIEW". Each of these works, but the meaning lives in comments or in the reader's memory.

I intend to swap in the named constants and keep every comparison the same. The rotation check becomes Surface.ROTATION_90 or Surface.ROTATION_270, which needs the android.view.Surface import. After that, the comment's sentence that maps numbers to names is redundant, so I trim it to the portrait/landscape rule. The SDK check becomes > Build.VERSION_CODES.M. M is 23, so the comparison stays strictly greater than, and API 23 still takes the web-address fallback. Rewriting it as >= N would express the same thing, but I keep the operator so the edge at 23 obviously does not move. The action string becomes Intent.ACTION_VIEW, which has the same value.

The same pattern exists elsewhere, so I apply it there too. The cookie-clearing utility checks against 22 (LOLLIPOP_MR1). The browser fragment has checks against 14 (ICE_CREAM_SANDWICH) and 23, plus an actionId of 6 that is really EditorInfo.IME_ACTION_DONE. MainActivity has @TargetApi(23). Other spots probably need a look as well. Nothing functional changes, so a test only has to confirm that the constants resolve to the old literals and that behaviour at API 23 and at rotations 0 through 3 is unchanged.